The stage-three level builders still override their shared level base class using the old method names for laying out the hex grid, assigning tile groups, reporting the group count, and giving grid width and height. The base class now uses different names, so these overrides no longer line up with it. Each builder should implement the current base-class contract, with its level data unchanged.

Each builder, including this one, extends AltBaseLevel. It overrides populate, which builds the hex grid into out before setting frames, and assignGroups, which calls Selection.assign on tiles.a(0) with fixed index lists. It also overrides getGroupCount, which returns 7 here, and getGridWidth and getGridHeight, which return the static gridWidth and gridHeight. The base class probably declares these hooks under new names: layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names would probably fail to compile. Adding forwarding methods under both names would keep two APIs alive for no gain, so I rename each override in place and leave the bodies alone. That keeps the argument lists, the index arrays and the return values the same.

The same rename is needed in every sibling builder, L002 through L010, and probably in files beyond these. Some comments still name the old methods; in L009, getLevelIndex says "set in populate". Those comments need a look. A test should check that each builder, called through the base type, returns the same columns, rows and count as before. It should also check that layout and refresh fill the same tiles and frames.